In the used-time lookup of PreventAddicteService, the local variable that holds today's formatted date is named currentData. The name is a misspelling that makes the same-day check harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method formats the current date with dateFormat and compares the result with the date stored under DATE_KEY. If they match, it reads USED_TIME_KEY and returns that value, with 0 as the default. If they differ, it removes the used-time key, saves today's date under DATE_KEY, and returns 0. The local variable holding the formatted date is called currentData, which reads like a typo for "current date". It sits right next to markDate in the comparison, so the mismatch is noticeable. I am renaming it to currentDate in both places it is used: the equals check and the saveString call.

This is purely a local rename. No stored key, format or logic changes, so the same-day and new-day paths behave exactly as before. Nothing outside the method refers to the local name. The same tidy-up pass also gives the lifecycle callback parameters clearer names and removes redundant ternaries in the timer task. No new test is needed, but the existing expectations should still hold: a same-day call returns the stored used time, and a new-day call returns 0 and records today's date.